The stream screen's generated binding class does not build. Its constructor does work before calling the parent constructor. Its overrides use unclear single-letter names that match nothing in the data binding base class. It also lacks methods the base class requires. The parent class's call into the binding base class passes its arguments in the wrong order. Separately, the activity needs a focusable view to hand a captured mouse pointer to, and the binding does not expose one today. The goal is a binding that compiles, behaves as the data binding library expects, and makes that view available.

The constructor calls mapBindings, stores the result in a local array, then casts about two dozen slots into locals before calling super. Java requires super to be the first statement, so this cannot compile. The overrides are named V, Y and Z, and the calls inside them are c0 and t. The purpose of these names is unclear. They do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, so the @Override annotations fail and the abstract methods stay unimplemented. setVariable and onFieldChange are missing entirely. Parent and sibling classes have the same problems, including the parent's super(0, root, bindingComponent), which has its arguments backwards.

mapBindings has to run exactly once, and its result has to be available before super. I'll turn the public constructor into a one-line this(...) that passes the mapBindings result to a private constructor taking the Object[]. That constructor can then do all the casts inline inside its super call. Calling mapBindings once per cast inside super would scan the view tree repeatedly and is not an option. A static helper returning a holder object would be clumsier than chaining constructors. The tag clearing and root.setTag(R.id.dataBinding, this) stay after super, as they are now.

The rename is mechanical. Z becomes invalidateAll, V becomes executeBindings, Y becomes hasPendingBindings, c0 becomes requestRebind and t becomes notifyChange. The flag logic does not change. invalidateAll still assigns 2 outright instead of ORing, and the click-listener setter still ORs in bit 1, then calls notifyChange and super.requestRebind. setVariable only needs to handle BR.clickListener, which means importing BR: it forwards to setClickListener and returns true, and returns false for any other id. The binding has no observable fields, so onFieldChange just returns false.

For pointer capture, the parent binding gains a trailing View parameter and a matching public final field, and it stores the parameter in order like the others. Slot 12 is the natural source. Today it is cast to an ImageView into a local that never reaches super. I'll pass it as a plain View so the layout is free to make that element whatever focusable widget suits capture. I should check that the layout's element at that slot really is focusable. Slot 12 lies outside the tag-cleared range 0–6, so it is probably reached by id and keeps its tag, which is harmless. Slots 13 and 21 were also cast and then dropped. With inline casts they are simply no longer read, which changes nothing visible.

The same fixes go into SettingsPanelBindingImpl and EditKeyboardBindingImpl: constructor chaining, the real method names, setVariable and onFieldChange. In EditKeyboardBindingImpl, the direct writes into the IncludedLayouts arrays become a setIncludes call. Any callers elsewhere that still use the single-letter names, and the place in the activity that should request capture on the new view, need a look.

A test should inflate the stream layout and construct the binding. It should check that every field is non-null, that captureView is the view behind slot 12, and that the root's dataBinding tag returns the binding. hasPendingBindings should be true right after construction and false once pending bindings have been executed. setVariable should return true for BR.clickListener and false for an unrelated id, and a click on a bound view should reach the listener that was set most recently.